When a database patch action runs without a patch zip file location parameter, it fails: publishing the location as a system property throws on a null value. A missing zip location should just be skipped so the patch run can continue.

Right now DBCommonPatchAction reads the PATCH_ZIP_FILE_LOC parameter from the container and passes it straight to System.setProperty. The comment there even admits it assumes the location was sent. When the parameter is absent, zipLocation is null and System.setProperty throws, so the code after it, such as the patchSession.setPatchInfo call, never runs. Callers that have no zip location cannot get past this step.

The fix is to set the system property only when zipLocation is non-null and otherwise leave it untouched. I won't substitute an empty string, because anything reading the property would then see a set but blank location, which is different from an unset one. I'll also rewrite the comment to say the location is published only when sent. A test should check two things: with a null parameter the flow reaches setPatchInfo without throwing, and with a real value the system property ends up holding that value. Code that later reads the property probably needs a look to see how it treats an unset value.